The assets type that selects which variant of a transport asset to use (with its `NEARBY` value) is being renamed to `RouteInformation` in the `assets` package. The ticket item factory still imports and refers to the old name in every image and colour lookup, so it falls out of step with the rest of the app and will not build once the old name goes away. Callers that pass the asset variant need to use the new type name. Behaviour must stay exactly the same: the same nearby images and colours, and the same fallbacks when no asset matches.

Today `TicketItemFactory` imports `assets.AssetGroup` and passes `AssetGroup.NEARBY` in five places. `loadImageFile` uses it when calling `AssetRepository.instance.loadImageFile`. The transport-type colour lookup uses it in `resolveColor`, and so does the icon-building code that calls `getImage` and then `resolveColor`. `resloveTransportTypeColor` passes it to `resolveColor` as well. Each of these only selects the nearby variant of an asset; the surrounding logic decides what happens when no asset is found. The fallbacks are `ColorRes.public_transport` for the colour lookup, `ColorRes.chambray` in `resloveTransportTypeColor`, and the collection-type station icon and colour in the icon path. The type itself is being renamed to `RouteInformation`, so these references have to follow.

The fix is a mechanical rename. I change the import and replace each `AssetGroup.NEARBY` with `RouteInformation.NEARBY`. The constant name stays `NEARBY`, so no lookup changes which variant it picks. I considered keeping the old name as a Kotlin typealias, which would leave these call sites alone. But this factory and `RegionBlip` are Java, and Java callers cannot use a Kotlin typealias, so that shortcut does not help here. Carrying two names for one concept would also leave the codebase split. I am not touching the odd indentation or the misspelled `resloveTransportTypeColor` name, to keep this change to the rename only.

The same rename has to reach the other users at the same time. `RegionBlip` resolves its marker colour with the nearby variant. `DeviceInfo.countItems` takes the type as a parameter, and `TransportIconProvider.resolveIconRes` does too. I should also search for any remaining `AssetGroup` references. A test should confirm that the code builds, and that for a known transport type the resolved nearby image and colour match what they were before. It should also check that unknown or null types still fall back to the same colour resources and station icon.